LinkRender, the small sharing value with target, timestamp and signature serialized as "d", "at" and "sig", calls helpers with unclear names for its missing-field check, equality, hashing and text form. That makes the class hard to read and review, and ties it to those helpers. It should use the standard Kotlin runtime and kotlinx.serialization calls directly, and behave exactly as before. The same cleanup is happening across the sibling sharing classes.

Right now LinkRender's serializer constructor checks that all three bits of the 7 mask are set in seenFields. If any is missing, it calls n0_2.d with the descriptor from LinkRenderSerializer.INSTANCE.d(). equals compares the three fields through h7.j_2.a. hashCode passes the target hash times 31 and the timestamp to a_2.d. toString builds its text through r.w.g and a0.e_2.n. None of these names says what it does, so a reviewer has to chase each helper to check what is a plain value class.

I'm replacing each call with what it stands for. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields and mask and getDescriptor(), and it keeps the `throw null` after it. equals uses Intrinsics.areEqual, which stays null-tolerant. hashCode becomes plain arithmetic, (target.hashCode()*31 + timestamp.hashCode())*31 plus the signature hash, which is probably what a_2.d computed. I'll double-check that helper so existing hash values don't shift. toString becomes direct concatenation giving "LinkRender(d=…, at=…, sig=…)". I'm choosing explicit expressions over new local helpers because the point is readability with no extra indirection.

LinkSeal, CheckLink and EvidencePackage get the same treatment, and their serializer accessors have to match the new getDescriptor() calls. Tests should check that equal instances compare equal and hash alike, that a differing field breaks equality, that the toString text is exact, and that decoding with any of the three keys missing throws the missing-field exception.